Several Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree to find the first RecyclerView. Keep one shared version beside the existing view-text helper so the copies cannot drift apart and new screen tests can reuse it.

CouponListActivityTest has a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into the children in index order and returns the first match, or null. ToolsScreensTest and GarraTixScreensTest hold the same method word for word. ViewTexts already collects TextView texts in layout order and is probably imported by these tests. It is the natural home for a public static list with the same depth-first, first-match, null-when-absent behaviour. I am not writing a new utility class or base test class, because the tests do not share a parent and a static import is enough.

In each test I swap the private method for a static import of ViewTexts.list. I also remove imports that are no longer used: ViewGroup in the coupon test and View in the GarraTix test. I keep whichever of View and ViewGroup still has other uses, such as texts() in ToolsScreensTest. ViewTexts needs the RecyclerView import, and its doc comment should mention the list. Because the behaviour stays the same, the existing assertions on list counts are the test that it still works.